After a TV user registers from the account screen, or otherwise changes accounts, requests can still carry a stale e-mail from the preferences alongside a different account's password. The username sent must always belong to the same account as the password.

PreferencesCredentials takes username and password separately. Each comes from the preferences first and falls back to AccountRepository's current account. The doc comment says the start moves the stored credentials into AccountRepository, which then keeps the signed-in account's. So after the start has moved the credentials into AccountRepository, the stored password is probably gone but an e-mail is still in the preferences. The username then comes from the preferences while the password comes from the repository account. When the account changes, for example through TV sign-up under new credentials, the old address would go out with the new password.

The fix is to count the preference e-mail only when a password is also stored, so both values come from the same source. I prefer this to clearing the e-mail on log-in, which would need a look at every setUserEmail caller. The password getter stays as it is. The TV signup test should pin this down: after registering, the current account's e-mail is the new one and the restart reaches MainActivityTV signed in.